The order notification's sound is picked by a hard-coded numeric resource ID, and its priority is a bare number. When resources are regenerated, that ID can point at the wrong sound or at nothing. The order alert should always play the bundled order sound, and the priority should read clearly.

Right now NotificationHelper builds the sound URI by joining "android.resource://" with the package name from AmsGlobalHolder and the literal "/2131230720". That literal is a resource ID frozen at one build. Adding, removing or renaming resources can shift the generated IDs, and then the URI points at some other raw resource or at none, so voice-on order alerts play the wrong sound or stay silent. setPriority(1) has a similar problem: the value is readable only if you already know the constant table. I'll build the URI from R.raw.tbb_order and pass NotificationCompat.PRIORITY_HIGH instead. The numbers should match today's behaviour, but the symbols follow the build.

Another option is a name-based URI using the raw type and resource name. Using the R field keeps the current URI shape, so I'm choosing that. The ID only holds up if tbb_order is a raw resource in this package, so I'll check that the file is there, probably as part of this change. setDefaults(3) remains a bare number here, though it has the same readability problem. A test should confirm that, with playVoice true, the built notification's sound URI ends with the current value of R.raw.tbb_order, and that the priority is high.